Today the home screen tests only show that the turnover and balances charts draw something on first open. They never check that picking a coin or an exchange in the pop-up list changes what the chart shows. The turnover chart should show one point per exchange across all coins at first. Picking a coin such as ETH should redraw it for that coin, and every exchange lists ETH. The balances chart should move from all exchanges to the picked exchange's own data. Without these checks, a selector that is wired to nothing would go unnoticed.

In the home screens test, `turnoverDrawsOpenInterestAndTurnoverCharts` checks that the open-interest chart has 20 points, the newest 20 of 30 days. It then checks that the turnover chart has 3 points. `BalancesActivity`'s test only counts three balance rows and checks that the in/out chart has a series. Neither test touches the coin picker (`tv_coin`) or the exchange picker (`tv_exchange_selet`), so the filtering path goes untested. The expected turnover count is moving from 3 to 5. That probably reflects backend fixture data that now spans five exchanges for the all-coins view. I need to confirm that against the fake server rather than assume it.

Both pickers open a list popup whose rows live in `pop_list`. The market page test already reaches into the latest popup window, lays out its RecyclerView by hand and clicks a row. I'll pull that into a small static helper, `pick(position)`, beside `data`. It measures and lays out the list, clicks the view holder at that position, then idles the main looper. The home tab test imports `data` statically from here, so keeping `pick` static and package-visible lets it reuse it too.

I won't assert a fixed shape after a selection. Instead I capture the first series of the chart before the tap and wait until it differs, compared with `Arrays.equals`. This checks that a redraw happened and carried different data, not just that the chart was rebuilt. It also copes with the data loading asynchronously, since `await` polls. For ETH I also pin the point count at 5, because every exchange lists ETH. Position 2 is ETH in the coin list. In the exchange list, position 2 is OKX according to the comment I'm writing, and I need to check both orders against the fixture. One edge case: if the fixture gave ETH the same values as the all-coins view, the await would never succeed. I need to make sure the backend data differs per coin and per exchange.

The assertions should pin down three things. The unfiltered turnover chart has five points. Picking ETH changes the series and still yields five points. Picking an exchange on the balances screen changes the chart's first series.